In DelayedSendTask.run, the local variables for the array pulled from the payload and for each element in it are named JsonArray and JsonObject. These mirror the type names, say nothing about what the values hold, and read like class references. I want them renamed to describe the event entries they hold, with behaviour unchanged, so the scheduling loop is easier to follow.

Right now run() fetches an optional JSON array from payload under a decoded key. If the array is non-null, it walks each index and takes an optional object, which can be null. It reads an event name from that object, falling back to an empty string when the object is null. For a non-empty event it reads an int rate, falling back to 0. The locals are called JsonArray and JsonObject. Capitalized like that, they look like types, and a reader has to stop and check what they are. I'll rename them eventItems and eventItem, since each element carries an event name and rate. This matches the naming cleanup going on nearby, such as the renamed constructor parameter in RecordLoader and the z flag in UploadConfig.

This is a pure rename, so I keep every null check, fallback, decoded key index and call order exactly as it is. Both ternaries that guard the nullable element need the new name. The rest of the loop further down may also refer to the old element name, so I still need to check it and update every use; otherwise the code won't compile. No behaviour changes, so no new test is needed. Existing tests of the scheduling path should still pass as they are.